The Google API location repository misbehaves when used from more than one thread. Listeners that add or remove themselves while a callback runs can break the dispatch loop. `isLocationAvailable` reads a task result that may not have finished yet, so the answer can be wrong. Concurrent settings updates can race, and a settings update re-requests location updates even when nobody is listening. Location reporting should stay reliable and correct under concurrent use.

The location callback iterates `listeners` directly in both `onLocationAvailability` and `onLocationResult`. If a listener subscribes or unsubscribes from inside its callback, or another thread changes the collection, that iteration can fail partway through. I'll iterate over a snapshot from `toList()` so that each dispatch sees a stable set. `isLocationAvailable` reads `client.locationAvailability.result`, which assumes the task is already complete. Most likely it isn't, so the call can throw or return stale data. `Tasks.await` waits for the real value. Its downside is that it blocks and throws on the main thread, which I'll note in a comment. Callers need a check to make sure they invoke this off the main thread.

`updateSettings` writes the data source and `cachedSettings`, then removes the callback and re-registers it asynchronously. Two callers at once could interleave, so I'll mark it `@Synchronized`. I'll also skip the remove-and-re-request step when `listeners` is empty, so that updating settings doesn't start updates with no subscribers. The settings themselves are still persisted and cached in that case. `DatabaseHelper.getInstance` gets the same synchronized treatment so that racing callers don't build two instances. Tests should cover a listener that removes itself during a callback, and a settings update with no listeners that requests no updates.